In the mall goods list, the struck-through discount retail price next to the retail price can render wrongly. Setting the strike-through wipes the paint's other flags, which may drop antialiasing or other text styling. The price should be struck through and keep its normal rendering.

In MallAdapter, each item's tv_discountretail_price view gets its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That assignment clears every flag the TextView's paint already had. Antialiasing is probably among them, so the text can come out jagged. Any styling flags set from the layout would also be lost. Because list holders are reused, the clobbering happens on every bind.

The fix is to OR the strike-through bit into the existing flags rather than assigning it. Reassigning the flag alone plus ANTI_ALIAS_FLAG would also look fine, but it would still drop anything else the view sets. OR-ing is idempotent, so repeated binds on a recycled holder are harmless. The text formatting with the RMB symbol and two decimals stays unchanged. A test should check that after binding, the paint has the strike-through bit and still keeps the flags it had before, such as antialiasing.